Several Robolectric UI tests repeat the same view-walking code by hand. Two of them open a playlist song's options sheet by finding the song's row, climbing to its thumbnail frame and clicking the image. Others find a shown text and climb up to the nearest clickable parent, and one keeps a private copy of that logic. The copies drift apart and clutter each test. I want each of these steps to live once in the shared test helpers, so the tests read as short intent-level steps and stay consistent.

Today TrimTest and OfflinePlaylistTest each open a song's options sheet by hand. They collect views matching the song title inside the details fragment, take the first shown one and walk parents until the view with id swipe_item_thumbnail_frame. They then click its view_image, wait until a PlaylistSongOptionsFragment appears among allFragments, and read that fragment's view. AddToPlaylistTest, VideosTest and VideoPlayerTest also search the decor view for text and climb to the first clickable ancestor. VideoPlayerTest's private `clickable` takes the last shown match, while the others take the first.

I'll add two helpers next to openPlaylist and songRow in the shared helper file. openPlaylistSongOptions returns the sheet's root view, so each test can click whichever control it needs: trim, remove, or others later. clickableRow takes the text and a `last` flag that defaults to false. The flag keeps the first/last difference. A single "first" rule would change which view VideoPlayerTest clicks, because there the title text can probably appear more than once. VideoPlayerTest then passes last = true, and its private helper goes away. The other callers use the default. The PlaylistSongOptionsFragment import moves out of the two tests into the helper file.

Behaviour should stay the same as before. The parent walks still cast to View, and they would fail if the expected ancestor is missing. That is acceptable in a test. The existing tests pin this down: trim, offline removal, picking a playlist, opening a category and video playback should all pass unchanged.